The listener adapters and notifiers for loading achievements, games and similar results use long names such as paramOnAchievementsLoadedListener and paramDataHolder. These make the small classes hard to read. Rename them to short, consistent names like listener and holder, with no change in behavior.

AchievementsLoadedAdapter takes an em client and a listener. It stores the listener through dm.a with the message "Listener must not be null". Its b(d) method wraps the holder in an AchievementsLoadedNotifier and hands that to client.a. The parameter names say nothing the types do not already say, and the same clutter runs through the sibling adapters and notifiers. I am renaming across all of them so they read alike.

Once the constructor parameter is called listener, it shadows the field of the same name. The assignment therefore has to become this.listener, or it would only reassign the parameter and leave the final field unset. That would not compile. The dm.a null check and its message stay exactly as they are. The same goes for the b override and what it passes to the notifier. No test should change. Any existing test that passes a null listener and expects the dm.a check to reject it should still pass.